On the forgot-password screen, rotating the device wipes the record of wrong security answers. Someone can get two answers wrong, rotate, and start again. After a lockout, a rotation also brings back the question section and hides the try-again message. Both the failure count and the lockout should survive a configuration change.

Right now onSaveInstanceState stores only selSecurityQuestionIndex, and onRestoreInstanceState restores only the selected question through setSecurityQuestion. Because the activity is recreated on rotation, accessFailureCounter goes back to its default. The layout also comes back in its initial state, with linearLayoutForgotPasswordSecuritySection showing and textViewForgotPasswordTryAgain hidden. So the failure count and the lockout view are both lost.

I'll save accessFailureCounter into the bundle next to the question index and read it back on restore. Restoring the count alone is not enough for someone already locked out, because nothing would hide the section again. So on restore, when the counter is at 3 or more, I hide the security section and show the try-again text. That matches what a live third failure does. Using the same threshold in both places matters.

The Robolectric test should cover a partial count and a full lockout. It gives two wrong answers, recreates the activity, and gives a third wrong answer, then expects the lockout to happen. After a second recreate it checks that the section is still GONE and the try-again text is VISIBLE.